On the image-understanding page, a user can send a second question while the first answer is still coming, and it goes out anyway. The answers then get tangled. Picking a new image clears the saved history, but the next answer saves the earlier questions and answers back into it. Leaving the page before an answer arrives can also crash the app. The page should accept only one question at a time. A new image should start a clean saved history, and late answers should do no harm.

Right now a tap on send clears the input and calls askImage as soon as an image is chosen. Nothing marks a request as in flight. onSuccess and onError both call requireActivity().runOnUiThread, and requireActivity() throws if the fragment has been detached by the time the callback fires. When a new image is picked, the "aiImgData" preference is emptied and chat.clearImgHistory() is called, but aiRecord, the entry the answers fill in, keeps its earlier entries. The next save therefore writes the old conversation back.

I'll set isStarted to true right before askImage and back to false inside both UI-thread runnables, so that a success or an error frees the page for the next question. I still need to check that the send path returns early while isStarted is true. Otherwise setting the flag does nothing. For the callbacks I'll use getActivity() and return if it is null rather than throw. The only loss is an answer to a page that is already gone. On picking an image I'll replace aiRecord with a new AiRecord next to the existing clears, instead of emptying the old one, so nothing still holding the old one can touch the new one. The tests should pin down three things: a second question asked before the first answer arrives leaves only two bubbles, with the first question last. After a new image, the saved history no longer contains the earlier question. The existing two-question flow still saves both turns.